In the BPM control screen, the send path and the polling-interval code call `mqttManager.isConnected()` and then throw the result away. Both branches of the interval choice pick the same random value. This dead logic hides what the code actually does and should go, with behaviour left as it is.

In the send path, when `bleOk` is false, the code calls `mqttManager.isConnected()` and discards the result before setting `bpmSending = 5`. In the query scheduler, `rnd` comes from a nested conditional on `bleOk` and `mqttManager.isConnected()`, but every branch yields `Math.random()`. So whenever `bpmWorkState != 3`, the interval is 500 plus a random value below 500 whatever the transport. These calls only look like they decide something. I am removing both and writing the interval directly as `500 + (int)(Math.random() * 500)`. The `bpmWorkState != 3` check and the `Constants.POLLING_DISCONNECT_STATE_QUERY` fallback stay unchanged.

The one thing to confirm is whether `isConnected()` has side effects, such as triggering a reconnect. If it does, removing the calls changes behaviour and the reconnect needs an explicit home. A test should check that the interval stays within [500, 1000) whether BLE is up or not.